The old safe centre, reached from the old user centre's settings entry, is broken. It is built against classes and presenter methods that have since moved or been renamed. Because it shares its layout with the live safe centre, it opens with all of its own entries hidden. Users of the older screens need this screen to work again: it should show its entries and let them set, modify or reset the pay password, toggle password-free payment, and log out. Each of these should reach the older server commands as before.

Right now SafeCenterActivity imports IdentifyInputActivity, WebActivity, LoginActivity and LogoutActivity from packages that no longer hold them; they now live under mvp.ui.setting, mvp.ui.web and mvp.ui.user. In initData it calls loginPresenter.start(), and the logout confirmation calls loginPresenter.logout(1). The login presenter it injects now exposes onCreate() and netLoginOut(1) for those jobs, so I switch to those names. The rest of the sequence stays the same: attachView(this) still follows in initData, and the userSID and phone preferences are still wiped immediately after the logout request.

The visible symptom is that the layout is the live safe centre's too. That layout keeps the old screen's block, ll_old_safe_center, hidden, so this activity has to make it visible itself in initData, before wiring the click listeners. One option would be a separate layout for the old screen. I'd rather not duplicate it, because SafeCenterActivity_ViewBinding assigns views by id and any id drift would break it. Forcing the one container visible is the smallest and most local fix. It is also why I leave a comment there: someone reading the live screen would otherwise wonder why the block exists at all.

Since the login presenter now talks to a LoginView, the activity has to implement LoginView alongside PayPasswordContract.View, LoginContract.View and UnbindBankContract.View. That creates a clash. Both the pay-password view and the login view declare a no-argument showLoading(), so the class must supply its own. I override it to call showLoading("") so the base activity's dialog is used either way. I also need ValidateVerifyCodePayPwdActivity from its new package, for the reset flow that goes through an SMS code. onPaySwitchChanged becomes public; something outside the class probably needs to call it, perhaps one of the view interfaces, and I still need to check exactly which. Its behaviour stays the same: it only acts when the condition says a pay password exists, and it never flips the switch itself. The checked state is still changed only in onPasswordCleared or showCondition.

Other parts must line up around this screen. PayPasswordPresenter needs a constructor taking PayPasswordInteractor, and the older cmds (loadCondition, validatePassword, updatePayPassword and so on) must post to /appApi. The older injector has to build these screens with that interactor. ValidatePayPwdContract.View should extend the newer ValidatePayPwdView and forward onPayPwdStatus to onPayPwdValidated. I should also check that the login presenter's onCreate really replaces what start() did. It is called before attachView, so it must not touch the view.

A Robolectric test should drive a logged-in user with an opened, signed account. It goes from UserActivity through tv_setting and asserts that SafeCenterActivity is in the foreground with its entries visible. From there it should check that set, validate, modify and reset each send their older cmds, in order, to the stub's OldScreensArea. It should also confirm that confirming logout clears userSID and phone. Finally, the pay switch should only change state after the server answers, not when it is tapped.